The battery code is hard to follow because its names don't match what they hold. The battery level lives in a field called "status", and the activity keeps the level in `lastStatus` and the scale in `lastLevel`. The values should be named for what they are, with no change in behaviour, so the percentage and charge-record logic is easy to check.

In SettingEntry the documented battery level is stored in a field called `status`, set through `setStatus`, yet read back through `getCapacity` and written into the charge record's "start_level". The receiver adds to the confusion. It puts the "level" extra into `home.lastStatus` and the "scale" extra into `home.lastLevel`, then computes the percent as lastStatus * 100 / lastLevel. `onBatteryChanged` passes `lastStatus` into `setStatus`. None of this is wrong at runtime, but every name is off by one role.

I'll rename the field and setter to `capacity` and `setCapacity` so they match the getter that already exists. Renaming the getter to fit `status` would be the wrong direction, because the value is a level and not a charging status. On the activity side, `lastLevel` will hold the level and a new `lastScale` will hold the scale. The percent calculation and the `setCapacity` call will use these. The receiver also drops the unused `(byte)` constructor and a few dead reads.

A test should pin down that level 45 with scale 100 still gives 45. It should also check that `getChargeRecord` writes the level passed to `setCapacity` as "start_level". The divide-by-zero when scale is 0 stays as it is and may need a separate look.